The Medicina rules test still drives and asserts the "faltou" step: the ESTADO_FALTOU state with the "n" flag and a "Trabalhador Faltou" reminder. That coverage no longer belongs in this rules test. It should cover only realizou, desmarcou and the next-exam date, and its description should say so.

Right now the test walks one appointment through a chain of states. It calls marcarDesmarcadoSHST, then marcarFaltou, then marcarRealizado. After each call it checks the estado/realizada row and the lembretes description. The faltou step asserts ESTADO_FALTOU with "n" and the "Trabalhador Faltou" reminder. The worker data test is also dropping its "Novo trabalhador" reminder check as the tests move onto the program's database and windows. So what a faltou writes is probably checked elsewhere, or is no longer meant to be pinned here.

I take out only the faltou call and its two assertions, and I change the class comment to say "realizou/desmarcou". The chain still works without the step. After desmarcou the appointment goes straight to marcarRealizado, which must still give ESTADO_REALIZADO and "y". That transition from the desmarcado state is the edge this test now pins. I still need to check whether anything else uses the faltou reminder text, and whether it is covered somewhere.